The bike map misbehaves in several ways. Zoom limits appear inverted: the lower bound comes from one setting and the upper bound from the resource named for the minimum, so users can't zoom the way they should. Map icons can render broken or crash after being built, especially when drawn repeatedly or from more than one place at once. Vehicles whose data lacks a "vehicleDiscount" value crash marker styling instead of falling back to no discount. Zoom limits should be correct, icons should stay valid once cached, and missing discount data should be tolerated.

In onMapReady the code passes the minZoom field to setMinZoomPreference. It then parses the googlemap_min_zoom string resource into a local called maxZoom and passes that to setMaxZoomPreference. The resource named for the minimum ends up as the maximum, so the bounds are backwards. I will read the resource into a local for the minimum and pass the minZoom field as the maximum. The field's name is misleading, since it apparently holds the upper limit. I won't rename it here, because other code probably reads it and I still need to check those uses.

getScaledIcon decodes a bitmap, scales it into bitmaps, and wraps bitmaps with BitmapDescriptorFactory.fromBitmap. It caches the descriptor in bitmapDescMaps under a key of resource id plus scale, then recycles both bitmaps. Recycling the scaled bitmap right after building a descriptor that is cached and reused is risky, because the descriptor may still depend on that pixel data. There is a second problem: the scaled bitmap can be the same object as the source when no real scaling happens, so recycling the source can also free the descriptor's bitmap. The fix is to stop recycling bitmaps and to recycle bitmap only when it is a different object. Styling runs at scales 0.4 and 0.5 from what look like separate paths, probably on different threads. I'll make the method synchronized so the cache check, decode and put cannot interleave and two threads cannot decode the same key at once. A concurrent map alone would not stop the duplicate decode, so I prefer the lock.

In both feature-styling loops, vehicleDiscount is computed by calling isEmpty on feature.getProperty("vehicleDiscount") directly. That throws when the property is absent. Nearby properties such as groupId are already null-checked, so I'll add the same null guard and fall back to 1.0, matching the existing empty-string case. A value that is present but not numeric would still fail in Double.parseDouble. That is out of scope here, but it may be worth a later look.

Tests should check these cases. The min zoom preference must come from the resource and the max from the field. Repeated calls to getScaledIcon with the same id and scale must return a usable cached descriptor, and concurrent calls must not decode twice. A feature without vehicleDiscount must style without throwing and be treated as a discount of 1.0.